The screens2 dialogs (ScreenComposable2) call AlertDialogButtons with the Compose runtime's own androidx.compose.runtime.Composer. Today AlertDialogButtons accepts only the app.sync.Composer wrapper, so these dialogs cannot render their buttons directly. Callers holding the runtime composer should be able to use AlertDialogButtons with the same parameters and get identical behavior.

Right now AlertDialogs.AlertDialogButtons takes onClick, modifier, enabled, shape, colors, contentPadding and content, followed by an app.sync.Composer, the changed bits and the defaults bits. It checks onClick for null through qh.m_2.g and then does the real work. The ScreenComposable2 dialogs hold an androidx.compose.runtime.Composer instead of the wrapper, so they have no matching entry point. I don't want to copy the body or its slot and defaults bit logic for a second composer type. The simplest fix is an overload with the same parameter list except for the composer type. It wraps the runtime composer with app.sync.Composer.of and passes everything else through unchanged, including changed and defaults.

Whether Composer.of tolerates null, and whether it caches wrappers or builds a new one on every call, still needs a look, since this runs on each recomposition. The two overloads differ only by the composer's static type, so existing callers still resolve to the app.sync version. A test should confirm that the new overload produces the same output as calling the wrapper version directly, and that the changed and defaults bits arrive untouched.